NameDelegate, the screen for editing a name, reaches its view ids, layout, and hint string through an `AppResources` holder instead of the module's generated `R` class. The holder isn't even consistent: this file uses `StringIds`, while nearby dialogs use `StringRes`. I want this screen, its ButterKnife binder and the related screens to refer to resources through `R` directly. That way ids come straight from the resource build and stay in step with the layouts. The screen should behave exactly as it does now.

Right now `NameDelegate` passes `AppResources.ViewIds` values to its `@BindView` and `@OnClick` annotations for the close icon, title, finish icon and input field. `getLayoutId` returns `AppResources.LayoutIds.delegate_name`. The empty-value hint comes from `AppResources.StringIds.name_hint`. The generated `NameDelegate_ViewBinding` repeats the same `AppResources.ViewIds` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The holder adds an extra layer that has to mirror every id. It is also unevenly named: `StringIds` here, `StringRes` in `QuickPayDialog` and `GoodsShoppingListDelegate`. That makes it easy to reference the wrong nested group, or an id that has drifted from the layout.

I'm switching to `com.allara.latte.ec.R` and its `id`, `layout` and `string` groups rather than renaming the holder's groups to match each other. `R` is the source the holder exists to mirror, so going direct removes the drift instead of patching it. Annotation arguments must be compile-time constants. I still need to check that the `R.id` fields these annotations use qualify as constants in this module's build setup.

The binder has to change in lockstep. Otherwise it would look up different ids than the annotations declare. The other screens using the holder get the same treatment, and afterwards I need to check whether anything still references `AppResources`.

Behaviour should not change:
- Close hides the keyboard and pops.
- Finish still runs `onClickSave`.
- A null or empty value still shows the hint.

A test should inflate `delegate_name` and confirm all four views bind. It should also confirm that both click targets fire their handlers and that an empty value sets the `name_hint` text as the hint.